Pairing a Thread sub-device through a gateway breaks when the gateway adds some other sub-device first. The activator stops on that unrelated device, so the wanted one is never reported, and the pairing state reads "activated" anyway. A few nearby faults should be fixed too. A gateway without Thread network-param support never answers the caller. The gateway bind notice carries `source` and `protocolType` in each other's places. A failed third-party activation leaves its fabric behind when no listener is set. Pairing should end only on the requested device, and every path should report an outcome.

Today `startGwThreadSubDevActivator` builds a gateway sub-device activator and stores it in `this.activator`. Its inner `onActiveSuccess` forwards the device and then stops and destroys whatever `this.activator` holds at that moment. On the pairing path, the caller's `onActiveSuccess` sets `ActivatorState.currentState` to ACTIVATED for any device. It only tells `activatorListener` when `devResp.getUuid()` equals the requested uuid. So if the gateway adds another sub-device first, three things go wrong. The state claims success, the listener hears nothing, and the activator is torn down. The real device then has no one left to report it.

The fix is for the activator to know which uuid it is waiting for. I'll give `startGwThreadSubDevActivator` a uuid parameter. Its `onActiveSuccess` still forwards every device, but it stops and destroys only when the uuid is empty or matches. The two pairing paths pass their uuid: the direct start and the retry that runs when `foundDevices` is empty. The discovery path, which only looks for whatever the gateway adds, passes null and keeps the first-device behaviour. On the pairing side, I'll move the ACTIVATED assignment inside the uuid check. An unrelated device then changes nothing, and the activator keeps waiting until its own timeout. If the uuid is empty, the empty check makes the first device end the run, as it does now.

The stop should not go through the `this.activator` field. The doc comment says a new call overwrites that field without stopping the previous instance. An older instance's success would therefore stop the newer one, and the older instance would live on. Each listener needs to act on the instance it belongs to. That instance is only returned after the listener is built, so I'll hold it in a one-element array that is filled in the same statement that assigns `this.activator`. The callback then refers to its own activator. I'll keep the field assignment so other code that stops "the" activator still works.

In `sendThreadNetworkParams`, a gateway whose `proAbility` has bit 0 clear makes the method return without sending and without calling `resultCallback`. The caller waits forever. I'll report "3054" with a short message, guarded for a null callback, so the caller gets an error it can act on. I still need to check that 3054 is not already used for something else.

Two small fixes come with this. First, the call to `notifyGatewayBind` passes `protocolType` and `source` in each other's positions. The bind notice should carry the same `source` and `protocolType` the cloud stored, so I'll swap them. I'll recheck the declaration to confirm the order. Second, in the third-party activation's `onError`, `MatterClustersOperate.removeFabric(fabricId)` sits inside the `activatorListener != null` check. If the listener is cleared, for example when the commissioner is released during cloud activation, the fabric stays behind. The removal belongs before the check. The log line and the "3017" report stay conditional.

Tests should pin the main case: another sub-device joins about a second before the one being paired. The outcome should then be a single success carrying the wanted device's cloud id. This should hold both with the uuid given and with it empty, where the uuid comes from the gateway's reply. For gateways lacking Thread support, the callback should receive 3054. The bind notice's `source` and `protocolType` should equal the cloud record's values. Releasing during cloud activation should leave `activatorListener` null, and the fabric-removal path should run regardless.